Calling the banner load again on the container, while a banner is already loading or already showing, throws away the existing ad view and starts over with a fresh one. This makes the displayed ad disappear or flicker. Repeated calls should leave a loading or loaded banner alone.

After the Purpose 1 consent check passes, the load method always builds a new AdManagerAdView, makes the container VISIBLE and hides the new ad view, so only the progress bar shows. If the method runs again, for example on resume or a re-bind, the in-flight or displayed ad view is replaced. The user sees the banner vanish and a spinner come back, and another request probably goes out.

The class already tracks a `state` with StateEnum, so I make creating the view and resetting visibility depend on `state == StateEnum.NOT_LOADED`. I prefer that to returning early, because the code after it, building the request through `viewModel.getBannerRequest`, still runs either way. I still need to look at whether that later code behaves correctly when the view is reused. I also need to confirm where `state` moves back to NOT_LOADED, for example on failure or reset, so a retry still creates a view.

A test should pin down two things. A second call while the state is loading or loaded must keep the same adManagerAdView instance and leave its visibility alone. A call from NOT_LOADED must create a new view that is GONE inside a VISIBLE container.